Several destinations in the admin navigation host render the wrong screen, or call screen entry points whose names and calling shape no longer match what those screens expect. The profile route calls the help screen. The top-reports route calls a list rather than the full screen. The attachment, task, attendance and user routes call older screen functions. Each route should open its intended screen: profile, top-reports screen, attachment picker and pager, task editor, monthly attendance and user scaffold. Route arguments should keep reaching those screens exactly as they do now. Admins currently land on the wrong pages or hit broken navigation.

The `AdminScreenContent` lambda switches on a case index and composes one screen per admin route. Most branches follow the same steps. They check the composable parameters through `StringConcat`, read arguments from the back-stack entry where needed, and call a screen function with the nav controller, a null modifier slot, the composer and 0. The problem is in the call targets. Case 5 calls `ScreenHelpers.HelpScreen` where the profile route is wanted. The top-reports branch calls `showTopReportsList`. The attachment routes call `AttachmentScreen` and `AttachmentPreviewScreen`. The task route calls `TaskScreen`, the attendance route calls `AttendanceScreen`, and the user route calls `RouteScreens.UserScreen`. These are probably stale targets left from before the screens were split or renamed.

The fix is at the call sites, not in the screens. Other route hosts in the project are being moved to the same target names, such as `ConversationScreen`, `timesheetReviewScreen`, `projectsScreen` and `CrashReportsScreen`. Renaming the screens back to match the old calls would undo that. So I point each branch at `ProfileRoute`, `showTopReportsScreen`, `AttachmentPicker`, `AttachmentPager`, `TaskEditScreen`, `MonthScreen` and `UserScaffold`.

Three of these targets, `AttachmentPicker`, `AttachmentPager` and `UserScaffold`, take their composer through `h2.p_2.of(composer)` instead of the raw composer. What that helper does is unclear to me. It appears for the timesheet, projects and activity screens in the sibling hosts too, so I follow that pattern. I apply it only where those target signatures probably need it and leave the other calls passing `composer` directly. I still need to check each target's parameter list to confirm the arity and order: task id, then index, then controller for the pager, and controller before task id for `TaskEditScreen`.

Argument handling must not move. The picker still receives an empty string when `taskId` is absent. The pager still gets index 0 both when the bundle is missing and when the key is missing, because `getInt` defaults to 0. The task editor still receives a null `taskId` rather than an empty string. The user branch keeps its remembered `Function0` inside the same replaceable group and closes it with `endGroup(false)` before the call. I keep the changed flag at 0 everywhere.

A test should drive the admin `NavHost` to each affected route and assert that the expected screen is shown. It should cover profile rather than help, and the monthly attendance view. It should also pin argument passing. Arguments with only taskId "t" should give the pager ("t", 0). A missing taskId should give the picker an empty string, and the task editor should get null. A user route test should confirm the back action still fires.